Looking up a single spec group by dimension in the spec chooser view fails when that group sits inside a ShpSpecSection, because only clusters are searched. Such groups should be found like those nested in clusters, so callers get the group instead of null.

Today getSpecGroup walks the target's children depth-first and recurses only into ShpSpecCluster children. A ShpSpecGroup placed inside a ShpSpecSection is never visited, so the lookup returns null even though the group exists in the view tree. The comment on getSpecGroups even claims getSpecGroup shares this blind spot, which is why the gap looks intentional rather than like a bug. I want getSpecGroup to also descend into sections. The smallest fix is to widen the recursion condition to include ShpSpecSection and cast the child to ViewGroup for the recursive call, which I believe holds for sections but still need to confirm. Order semantics stay the same: the first match in child order wins, whether it is inside a cluster or a section.

I'm leaving getSpecGroups unchanged for now, so its comment has to say it does not find groups in sections, unlike getSpecGroup. Making both consistent is a separate decision, because callers of the plural version may depend on the current behaviour. A test should put a group inside a section and check that getSpecGroup returns it. A second test should put matching groups in both an earlier cluster and a later section and check that the first one in child order is returned.